The dashboard keeps its list of collected pledge titles in a field called `languageCodes`, and the view model's sorted lists carry names that don't say how they are sorted. Readers of the search and refresh code get misled. The names should say what the data holds.

The fragment fills its `languageCodes` ArrayList with pledge titles. Both refresh tasks add each pledge's title when it is not already present. The search task then lowercases and normalises the query and scans that list for a single match, stopping once a second title matches. Nothing in that path holds a language code, so the name misleads anyone reading the search or refresh logic. I'm renaming it to `pledgeTitles`, which describes what it holds. This is a plain rename, not a change in behaviour: the null and empty guard, the duplicate check and the early stop on a second match stay as they are.

The field is `@JvmField`, so the Java refresh tasks read it directly, and they and the doc comments that mention it have to be updated together. In the same pass, I'm renaming the view model's `filteredPledges` and `allPledges` to `pledgesBySet` and `pledgesByDungeon` to match their comparators, and renaming `setSortMode` to `setBonusFilter`. I still need to check the other callers. A test should confirm that a query matching exactly one title resolves as before.